The Modbus configuration class is harder to read than it should be. The field holding the parsed adapter configuration carries a name left over from some unrelated "onsite monitor node" concept. The adapter id parameter is misspelled "adpterId" in the public node-listing method and its helper. The time unit check spells out the fully qualified class name inline. I want the naming and small style issues cleaned up so the class reads clearly and its public parameter name is spelled correctly. Parsing, node creation, subscriptions and validation must behave exactly as they do today.

The class unmarshals a ModbusMachineAdapterConfig from the config file with JAXB and stores it in a field named onsiteMonitorNodeConfiguration. It runs validateConfiguration on the result. Later it walks the same field in getNodes and getSubscriptions. The field name says nothing about what the object is, so a reader has to check the type to learn it is the adapter's config. I am renaming it to adapterConfig, which matches its type and how the constructor uses it. It is private, so only its uses inside this class need updating: the constructor, the validateConfiguration call, getNodes and getSubscriptions.

The UUID parameter of getNodes and createNode is spelled adpterId. Inside createNode it goes into both the TcpIpModbusDataNode and SerialModbusDataNode constructors. Renaming a parameter does not affect callers in Java, because arguments are positional. getNodes is public, though, so the misspelling shows up in IDE hints and generated docs, and fixing it is worth the small edit. Each use has to be changed together, or the method will not compile. The compiler will catch any I miss.

While I am in the constructor, I am folding the separate declaration and assignment of jaxbContext into one statement. It is a single local used once, so nothing depends on it being declared apart. The exception handling around it stays as it is.

In the subscription validation, the start point unit check writes java.util.concurrent.TimeUnit.HOURS and MINUTES in full. I want the short TimeUnit name. The shortened form only compiles if TimeUnit already resolves in this file, so I still need to look at the imports. I also need to confirm that it resolves to java.util.concurrent.TimeUnit and not some other TimeUnit class in the project or the same package. If a different TimeUnit is visible, its HOURS and MINUTES names might differ, and this refactor would quietly change what the validation accepts. If the import is missing, I add it.

The logic of that check stays as it is. A null start point unit is allowed. A non-null unit that matches neither HOURS nor MINUTES, ignoring case, adds the invalid time unit message to the collected errors. Node creation keeps its case-insensitive protocol match and still returns null for an unknown protocol, which validation is expected to reject. getNodes still skips channels with null units and units without registers, and still makes a fresh random node id on each call. Comments that describe any of this need no change.

This is a pure rename and tidy, so tests should pin down that behaviour holds. A valid TCP/IP configuration and a valid serial configuration should each produce the same number of nodes, with the given adapter id, names, unit ids, addresses, register types and data types. Two calls to getNodes should still give different node ids. getSubscriptions should still build one subscription per configured entry. For validation, a start point unit of "hours" or "Minutes" should pass, a missing unit should pass, and something like "SECONDS" should make construction throw a ModbusMachineAdapterException with the invalid time unit message. That last case matters most, because it is the one spot where the refactor touches how a name resolves.